Four common-role assignment log types have no description: assigning org users, assigning user orgs, assigning dimension user groups and assigning user-group dimensions. Anything that asks for their business-type description today gets an empty string instead of a readable label. The other common-role entries, such as delete, enable, disable and batch append permission, already show localized labels like "通用角色：删除". These four should show localized labels in the same style, so log viewers and administrators can tell what each operation was without decoding the raw busi type code.

Right now the enum constants COMMON_ROLE_ASSIGNORGUSER, COMMON_ROLE_ASSIGNUSERORG, COMMON_ROLE_ASSIGNDIMUSRGRP and COMMON_ROLE_ASSIGNUSRGRPDIM pass a literal "" as their description. There is even a doc comment on them saying getBusiTypeDesc() returns an empty string for them. Their neighbours all build the description through new MultiLangEnumBridge(text, key, "bos-permission-log").loadKDString(). So these four are just gaps, and any UI or export that shows the description gets a blank cell for them.

The fix is to give each one a MultiLangEnumBridge with a Chinese default text in the "通用角色：…" style. The texts I plan are 分配组织用户, 分配用户组织, 分配维度用户组 and 分配用户组维度, matching the constant names. Each uses the same "bos-permission-log" resource project. For the resource keys, I follow the later COMMON_ROLE_BATCHASSIGNPERM entry, which uses the constant name itself as the key. The older entries use *_BUSIFROM keys instead. The constant names are the most predictable keys, and translators can add matching entries. The doc comment about empty descriptions no longer holds, so it goes. The other arguments stay as they are: the code, the handler class, the entity name and the trailing true flag.

I could fill the labels in wherever the description is displayed, or fall back to the code when the description is empty. That would scatter the knowledge, though, and leave getBusiTypeDesc() inconsistent across constants. Putting the description in the enum keeps a single source, like every other entry. One edge case: loadKDString() runs when the enum class is initialized, just as it already does for the other entries. If a resource key has no translation, I expect it to fall back to the Chinese text I pass, but that still needs a check for the new keys.

This sits alongside nearby hardening in the diff handlers these types route to, and those pieces change together. CommonRoleAssignOrgUserLogDiffHandler and UgRoleDimLogDiffHandler now treat a missing dimTypeMap as an empty dimension type name instead of throwing. GenDiffService.genDiff2DB flags rows with an unknown busi type, or with no diff handler, by calling updateHasGenDiff, so they are not fetched again. UserAssignRoleSaveLogDiffHandler reads missing del/add/update keys as empty lists. UsrGrpUserLogDiffHandler now logs under its own class. The GenDiffServiceTest expectations shift with these. A common_role_assignuserorg log with empty del/add/update sections now finishes normally instead of failing with "Cannot invoke". An unknown busi type like "no_such_type" ends with fhas_gendiff set to "1".

For the enum itself, a test should check that getBusiTypeDesc() on each of the four constants returns a non-empty string, ideally the expected Chinese label under zh_CN. It should also check that looking up these constants by their codes, through EnumPermBusiType.getEnum, still returns them with the same diff handler class names.